DiscountBindingBase and the other binding base classes extend an unclear helper type, h0.n_2, and not the data-binding library's ViewDataBinding. They should extend ViewDataBinding directly, so the bindings behave like standard data bindings and readers can follow them.

Today DiscountBindingBase extends h0.n_2 and calls super(3, root, null). From the sibling bases I can tell the helper's constructor takes the local-field count first, then the root view, then a binding component. Every sibling passes null as the last argument and passes 0 or 1 as the first, depending on how many observables it has. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So the fix is more than swapping the superclass name. Each super call has to reorder its arguments to (null, root, 3) while keeping the count unchanged. If I leave the old order, it will either fail to compile or bind the wrong values.

I change every base class that extends n_2 at the same time. That includes BarcodeScannerBinding, WebBaseBinding, SingleItemBinding, ActionListBinding and others, and those four all pass a count of 0. Some of them name the type fully qualified instead of importing it, and those need the same treatment. After that, n_2 probably has no users, but I still need to check the rest of the project, including any subclasses that depend on n_2-specific methods. A test should inflate the discount binding and check that setViewModel and the three observed fields still refresh the views.